The Robolectric screen tests label themselves with journey codes such as J1, J2, J3, J4 and J30. These codes appear in the class doc comments, in inline comments, and as prefixes on the screenshot names passed to TestSupport.shot, for example "J2-main" and "J4-dislike-popup". Nothing in the code explains what the codes refer to, so a reader can't tell what a test covers from its comment alone, and the screenshot files carry cryptic prefixes. The comments should describe in plain words what each suite checks, and each screenshot should be named only for what it shows.

Each test class opens with a doc comment that lists journey codes. MainScreenTest's comment reads "J1 start, J2 main screen, J3 list refresh, J4 dislike, J30 online switches." SettingsTest has a comment in the same form, while DrawerTest, OfflineTest, SearchTest, EssenceTest and VideoTest open with a single code followed by a colon. The same codes come back as prefixes on every screenshot name, such as "J1-splash-house-ad", "J3-offline-cache" and "J30-house-ad-row". The numbering points to some outside list, and nothing in these files says what that list is. So the codes are noise to anyone reading, and they tie the screenshot file names to a scheme that will drift as journeys are renumbered or merged.

My fix is to drop the codes and keep the words. The doc comment for MainScreenTest becomes "The start, the main screen, list refresh, dislike and the online switches." The setup comment about NewsApplication fetching the house splash ad loses its "(J1)" aside. The other classes' doc comments get the same treatment. Where the code is the whole subject, as in "J5: the side menu…", the sentence just starts at "The side menu…". I considered replacing the codes with a fuller description or a link to a journey document. I chose not to, because the remaining text already says what is tested, and another layer of cross-reference is exactly what I'm removing.

The screenshot names passed to TestSupport.shot, and to the local shot helper used for the dislike popup view, keep their descriptive tail and lose the prefix. That gives names like "main", "tab-military", "pull-down", "offline-start", "offline-cache", "dislike-popup" and "after-dislike", with the same pattern in the other suites. The risk here is collisions. Once the prefixes are gone, two suites could end up with the same name. I need to scan every shot call across the test sources and confirm the bare names stay unique. As far as I can see they are distinct, including "main" against "night-main", "essence-list" and "essence-detail", and "video-channel" and "video-screen". Further test files also need the same pass. I also need to check how TestSupport.shot turns a name into a file. If it writes into a shared directory, old J-prefixed images from earlier runs may sit next to the new ones, and whoever collects the output should know that.

Nothing about behaviour changes. The assertions, waits, settle times and flow of each test stay as they are. Only string arguments and comments are touched. I want to confirm that no other code parses the "J<n>-" prefix, for example a report script, a golden-image comparison, or an ordering helper inside TestSupport. If one does, it has to change at the same time or it will silently miss files.

Because the change is limited to strings and comments, there is no new logic to test. The existing suites still serve as the check. They should pass unchanged, and a run should produce screenshots under the new bare names and none under the old prefixed ones.

Leaving some codes in place, such as keeping J numbers only in the doc comments, would be inconsistent, and readers would still wonder what they mean. I'm removing the codes from every test source in one pass, so the scheme disappears entirely rather than being half-retired.